The runnable that dispatches thread screen actions by an integer code is hard to read. Its properties carry an unclear "templ" prefix, and some locals are misnamed: the scheduled message holder is called threadEmojiPanel, the message holder is called toolbar, and one comment refers to "d_2.f0" instead of saying what is compared. The sibling click listeners and task runnable have the same naming problem. I want names that say what each value is, so readers and reviewers can follow the dispatch. Every code must keep behaving exactly as it does today.

ThreadFragmentRunnable takes a ThreadFragment and an Int and switches on the Int. Codes 0, 1 and 2 call ThreadFragment.refreshThread. Code 3 resets the composer. Code 4 also resets the composer, then clears the scheduled flag, hides the scheduled message holder, sets the send icon and nulls scheduledMessage. Code 5 refreshes and updates the layout. Code 6 loads messages and posts a refresh. Code 7 updates the layout. Code 8 opens the search bar when the fragment is attached, is not already searching, and the host activity is a BaseSimpleActivity. Code 9 refreshes contacts and resubmits the message list, scrolling in some cases. Code 10 wires confirmInsertedNumber to a ThreadActionClickListener. Every other code toggles the attachment picker based on selectedAttachments. The logic is sound. What gets in the way is the naming.

The two constructor properties are templFragment and templPayload. The prefix tells the reader nothing, and it is unclear what it was meant to convey. Some local names are also wrong. In code 4, the value read from binding.messageHolder.scheduledMessageHolder is named threadEmojiPanel. In code 8, binding.messageHolder.root is named toolbar, though it is the message holder that gets hidden while the search bar appears. The comment on the scroll decision mentions "d_2.f0", but the condition actually compares the last element of the adapter's current list with the last element of fragment.messages. Each of these makes a reader second-guess what the code touches.

I plan to rename the properties to fragment and payload, and to rename the locals after the views they hold: scheduledMessageHolder and messageHolder. The comment will say that the last message is compared. I am not going to restructure the when block, for example by folding 0, 1 and 2 into one branch or pulling the repeated picker lookup out of the if/else. Those edits are reasonable, but they would mix behavioural-looking changes into a pure rename and make review harder. ThreadClickListener, ThreadItemClickListener and TaskRunnable use the same prefix for their mode, fragment and payload fields, so I will rename those to mode, fragment, primary, secondary and payload in the same pass to keep the family consistent.

The renamed properties are public vals, so any code that reads runnable.templFragment or templPayload from outside will stop compiling. The same goes for the click listener and task runnable fields. The constructor parameter names change too, so any call site that uses named arguments needs updating. I still need to search the project for those accesses. Positional calls such as ThreadClickListener(simpleActivity, fragment, 2) are unaffected, although that call should probably be checked against the listener's constructor overloads while I am there. Reflection or serialization that keys on field names would be another concern, and I should confirm nothing relies on that.

There are no new edge cases, because no condition changes. The existing ones need to survive untouched. In code 4 the icon is chosen right after isScheduledMessage is set to false. In code 8 the isOreoPlus guard still applies to the tooltip. In code 9, -1 is still passed when no scroll is wanted, and the cast of the layout manager to LinearLayoutManager stays as it is.

A test should pin the dispatch table rather than the names. Codes 0, 1 and 2 each trigger one refresh. Code 4 leaves scheduledMessage null and hides the scheduled holder. The code 9 scroll rule fires with 20 items and last visible index 18, but not with index 17. Any code above 10 shows the picker only when selectedAttachments is empty. If those pass before and after the rename, the change is behaviour-neutral.